Emptiness checks across the app's screens and Tangram views are cluttered with explicit (CharSequence) casts on values passed to StringUtils.isEmpty, such as goods names, summaries, evaluation content, image paths, cell text params, tokens and stored ids. These casts add noise, make the null/empty checks harder to read, and suggest a type concern that doesn't exist. I'd like these call sites to read as plain emptiness checks, with exactly the same behaviour. Null and empty values should still be treated as empty, and the extra "null" string comparisons should keep working as they do now.

Today the product suites detail screen guards the goods name and summary with StringUtils.isEmpty plus a comparison against the literal "null". The evaluation holder does the same kind of check, without the "null" comparison, on the content, image path and evaluation label strings. Every one of these calls casts its argument to CharSequence first. The same pattern repeats in MainActivity, RegisterActivity, BaseWebActivity, ResultSuccessActivity, MakeAppointmentFragment, MySingleOrderFragment, VRCheckSubmitInfoActivity and the Tangram cells that read optStringParam("text") or "imgUrl".

The arguments are probably all String values already, and String is a CharSequence, so the cast adds nothing. I'll drop the cast at every call site rather than add a String-typed helper or wrap the "isEmpty or equals null" pair into a new method. Either of those would change more than the readability problem calls for. It would also blur the distinction between sites that check for "null" and sites that don't.

The main risk is overload resolution. Before editing, I still need to look at StringUtils to confirm which isEmpty overloads exist. If there is only a CharSequence version, or a String version with the same semantics, removing the cast is purely cosmetic. If there is an Object or other overload whose meaning differs, a bare String argument could bind to a different method and change results. In that case I'd have to handle it differently. I also need to confirm that each getter really returns a String-like type, such as getImagesPath and getEvaluationLabels, so the code still compiles without the cast. Null arguments must keep returning true, and any whitespace handling must stay exactly as it is now.

The edits are mechanical, but they have to cover every file with the pattern, including ones I haven't opened yet, so I'll search the project for the cast and clean all of it in one pass. A test should pin down the current outcomes. A name or summary that is null, "", or "null" should end up as blank text. A non-empty value should be displayed as-is. Empty evaluation content, image path or labels should hide their views. A missing textColor should still fall back to #444444.